On the home screen, the customers card shows how many customers were active lately and how many are new this month, but nothing on it leads anywhere. Users who want to act on those numbers must find the customer club some other way. The card should offer a link that opens the customer club, showing all customers with no inactive-days, filter or level preselected.

In AuthLegalState, the argument-free navigation callbacks are picked by tag in a switch. Tag 23 opens the warehouse transfer history and tag 26 opens the forecast order, and nothing handles 25. The home spec's fifth callback is currently named onCancel, so the customers card has no click target. I'll rename that field to onCustomersClick so DashboardComposables can hand it to the card. The card then draws a TextButton labelled with a new viewCustomerClub string that invokes the callback. Tag 25 in AuthLegalState will navigate to a CustomerClubRoute. CustomerClubRoute takes arguments, so I can't use a singleton INSTANCE as the other cases do. I'll construct it with null, null and a mask of 7, which probably makes bits 1, 2 and 4 mean "use the default" for inactive days, filter and level. That gives the unfiltered club. I still need to confirm the mask semantics against the route's synthetic constructor.

The class comment listing what the callbacks open should now name customers too. The existing home-screen test can be extended. After the unsettled line, it should press back, wait for the customers card link, click it, and check that the customer club title appears and the link is gone. That pins both the wiring of tag 25 and the button on the card.